In the free-run player's timer display, the local variable that holds the pieces of the split time string is named `ss`. The same fragment also has a seconds view called `timerSs`, so lines like `binding.timerSs.text = ss[2]` are easy to misread. Please give the variable a clearer name in both the HH:MM:SS and MM:SS branches. This is for readability only, with no change in behavior.

The timer-setting code has two branches. One handles strings matching HH:MM:SS and the other handles MM:SS (the second branch checks `^(\d{2}:\d{2})$`). Each branch splits `timeString` on ":", drops trailing empty pieces, and writes the pieces into `timerHh`, `timerMm` and `timerSs` (the MM:SS branch writes only `timerMm` and `timerSs`). The array is called `ss`, which reads like "seconds." Next to `binding.timerSs` and `timerMm`, it looks as if `ss` holds only the seconds value, when it actually holds every component. That is why the code reads poorly.

I'll rename it to `parts` in both branches, since it is the list of split pieces. I'm leaving the split call, the indexing, the visibility settings and the early returns exactly as they are. Pulling the split into a helper could remove the duplicated line, but that goes beyond a naming cleanup, so I'm not doing it. The variable is local to each `if` block, so nothing outside these blocks refers to it and nothing else needs updating. Behavior stays the same, so existing tests should pass unchanged. If coverage exists, it should confirm that "12:34:56" fills the hours, minutes and seconds views, and that "34:56" fills minutes and seconds.